The helpers that queue and open an entity are named misleadingly. `openEntityInBackground` only queues a job, and that job hands the open back to the UI thread. `openEntityOnWorker` actually runs on the UI thread, and the matching helper in the entity list fragment uses a third name. Readers misjudge which thread does what. The names should say what happens and match across both fragments.

In RemainingFragment, `openEntityInBackground(byte, int)` does nothing unless the type is 3. For type 3 it submits a task to `executor`. That task only calls `activity.runOnUiThread`, which runs `openEntityOnWorker(itemId)`, and that just forwards to `openEntityView`. So nothing opens in the background, and the "OnWorker" helper never runs on the worker. The existing comment already says opens are queued and then run on the UI thread. The names contradict it. EntityListFragment has the same pattern with `openEntityFromExecutor`, which is equally misleading.

I'll rename rather than restructure. The executor probably exists to keep opens in submission order, so removing it would change behaviour. I'll use `queueEntityOpen` for the submitter and `openQueuedEntity` for the UI-thread helper, and give EntityListFragment the same helper name. The click handler for `entity_item` and `entity_button` calls the old name and must be updated, and I should check for any other callers. Behaviour stays the same. A test should still confirm that type 3 opens the entity on the UI thread in submission order, and that other types are ignored.